The home screen's menu block breaks when the "p.menu" data is missing or not in the expected shape: binding the block can crash instead of just showing nothing. Also, once the block has been bound without any entries and hidden, it stays hidden even after menu entries arrive on a later bind. Both problems should be fixed.

At the moment the menu block reads its entries with Pdu.dp.getJsonArray("p.menu").toJavaList(MenuBean.class). That call chain expects a real JSON array. If the key is absent, getJsonArray probably returns null and the toJavaList call throws. The `menus != null` check that follows never gets a chance to run. I'll read the raw value with Pdu.dp.get and pass it to JsonUtil.toJSONArray with MenuBean.class, which other units already use. I still need to check that it gives back null or an empty list for missing or malformed input rather than throwing. If it does, the existing null and size checks handle those cases.

The second issue comes from the block being reused across binds. A bind with no entries probably hides the itemView. Nothing in the non-empty branch makes it visible again. So I'll set the view to View.VISIBLE just before adapter.clear() and addAll. A test should bind with no menu data, then with entries, and check two things: the block is visible, and it holds only the new items.